When the troop detail dialog cannot look up a troop's type in the cache, the type line keeps whatever text it showed for the last troop. The dialog then shows a wrong type for the current troop. On that failure the line should be empty, and the error should still be logged.

In TroopDetailDialog the type line is filled inside a try block. It fetches a HeroTroopNameEntry from CacheMgr.troopTypeCache using the troop's rarity and sets R.id.troopType to the effect text plus the entry's name. When get throws GameException, the catch only logs through Log.e with the "TroopDetailTip" tag. R.id.troopType is left untouched, so if the dialog's content view is reused, the previous troop's type stays on screen next to the new troop's name. The comment above the block even documents that behaviour.

The fix is to clear R.id.troopType with ViewUtil.setText and an empty string inside the catch, before the log call, and to update the comment to match. I'm not hiding the view, because that would change the layout. I'm not showing a placeholder either, because none exists. The name and description lines around this block stay as they are. A test should make the cache throw after a successful display and check that the type text is empty and the error is still logged.